On Android versions older than 8.0 the incoming-call notification never disappears by itself. Newer phones drop it after about 40 seconds. Old devices should clear it after the same time, and a new call should give a fresh 40 seconds. Also, when the app is opened by a second call, the first call's 12-second cleanup should not end it early.

The call notification is posted with nm.notify(ID_CHAMADA, n), and its automatic removal probably relies on setTimeoutAfter in the builder. That method does nothing below API 26, so on those devices the notification stays until something calls cancelarChamada. My fix is to post a delayed cancelarChamada on a static Handler bound to the main looper, only when SDK_INT is below 26. I pass the application context rather than ctx so a pending callback cannot hold an Activity. Before posting, I clear the handler with removeCallbacksAndMessages(null) so a replacing call restarts the 40 s instead of an older timer cutting it short. That is fine because nothing else uses this handler. If the process dies the timer is lost, which is acceptable.

MainActivity has the same stacking problem. Each tratarAbertura that carries a call posts a new 12 s lambda, so an earlier one can reset abertaPorChamada and cancel a newer call too soon. I'll keep that work in one Runnable field, remove it, then repost it. Tests should check that on API < 26 the notification is cancelled after 40 s, that a second call within that window moves the deadline, and that a second opening restarts the 12 s.